Downloading a report from the enquiry dashboard does not land where users can find it. The download is aimed at a top-level "/Reports" folder instead of a standard public directory. Reports should save into a Reports subfolder under the device's standard Downloads directory, so users can open them from their usual downloads location.

In EnquiryDashboardModel, when a report URL comes back, I build a DownloadManager.Request and call setDestinationInExternalPublicDir with "/Reports" as the directory type. The file name is taken from the URL after the last slash. That first argument is meant to be one of the standard public directory names. A made-up root folder like "/Reports" is probably why the download fails or ends up in an unexpected place on newer Android versions. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and put the "Reports/" prefix on the subpath. That keeps a Reports grouping without inventing a root directory.

The notification visibility, the enqueue call and the "Download started" toast stay the same. The file name logic is unchanged, so a URL with no slash still gives the whole string as the name. It is worth checking whether DownloadManager creates the Reports subfolder under Downloads by itself. A test should pin down that the file ends up at Downloads/Reports/<filename> and that the completion notification still shows.